Opening a postpaid customer's details from the hub's postpaid tile writes the logged-in user's session token into the device log. Anyone who can read the logs can then capture a live credential. Viewing customer details should work as before, but the token should never appear in the log output.

The existing test for the postpaid customer details screen checks only the shown fields: last meter reading, current plan value, and meter mode type. Nothing checks what the screen or its network layer logs. The token comes from SessionManager under the "key_token" entry, so any request that builds an auth header from that entry and logs the header or the whole request probably leaks it. I still need to find where that logging happens, likely a request or interceptor log line. The fix is to stop logging the token, or to redact it, rather than turn logging off across the app. Other log lines stay useful for debugging.

The test should open the details screen as it does now. It should then read the real token from SessionManager and assert that no ShadowLog entry's message contains it. Checking for the actual value instead of a pattern catches the token whatever tag or format the log line uses.